On the moderator list screen, a load started before a refresh can still answer after the refresh has begun. Its rows then get mixed into the fresh list, so users see stale or duplicated moderators. After a refresh, only fresh results should appear, and the cleared list should show at once.

Right now fetchModerators calls SocialManager.loadModerators, and its onSuccess always sorts the rows into the two sections by moderator flag and advances the page when rows arrive. The refresh path clears users, turns setNoMoreData back to false and resets page to 1. Nothing stops a reply from an earlier request from landing after that. Such a reply would add old rows to the cleared list, probably for the wrong page, and would move page forward too.

I'll keep a loadGeneration counter. Each fetch captures it, and the refresh path bumps it. When onSuccess sees a generation that no longer matches, it returns early. Cancelling the request might be cleaner, but it is unclear whether loadModerators can be cancelled, and the counter needs nothing from it. The failure callback probably needs the same guard too; that still needs a look. The refresh should also call adapter.notifyDataSetChanged right after clearing, so the empty state shows at once. A test should start a load, refresh, and then deliver the old reply. It should check that neither the list nor page changes.